The exchange-centre activity no longer fits the framework base activity, the shared list adapter, or the app config helper that the rest of the app now uses. Its component hook, layout hook, adapter callbacks, message display and user-info saving all point at members that these no longer offer under those names, so the screen breaks the build. It should work against the current APIs and behave as before: each commodity list fills its section, the divider is hidden under the last row, empty lists hide their section, messages show as a snackbar, and the user info is saved.

Today the activity talks to its base class through setupActivityComponent, typed against com.jess.arms.b.a.a_2, and through getLayoutId. Its two anonymous ListAdapter subclasses override createItem and bindItem, read the list through an items field, and are fed with setRecords. showMessage calls g.a and then com.jess.arms.c.a_2.a. What those two helpers do is unclear from their names. showUserInfo calls AppConfig.setUserInfo. The sibling activities in this migration move the same members to the framework's readable names. The component hook takes com.jess.arms.di.component.AppComponent. The layout is returned from initView(Bundle). The adapter hooks are onCreateHolder and onBindItem. This activity has to follow, or it no longer overrides anything and stops compiling.

I want the least change to behaviour. The base activity now returns the layout id from initView, so getLayoutId becomes initView with the same body returning R.layout.activity_ex_change. The AllActivity and CommentMessageActivity files also move their setup work into initData, so I'll check whether this class has its own setup method that now clashes with or misses the new initData hook. For the component hook only the parameter type changes, and the Dagger builder chain stays as it is.

For the two adapters, the overrides become onCreateHolder and onBindItem. The bodies still hand off to createChangedHolder/bindChangedHolder and createUnchangedHolder/bindUnchangedHolder. The divider logic reads the adapter's backing list, which the adapter now exposes as dataList. I'll keep the same comparison, position == size - 1, so GONE still applies to the final row only. I could track the last index in the activity instead, but the adapter owns the list, and reading it there keeps the holder logic in step with what is actually bound. Filling the adapters moves from setRecords to setData.

showMessage keeps its two steps: a non-null check on the message, then showing it. With the framework names, that is Preconditions.checkNotNull followed by ArmsUtils.snackbarText, and the import of the short g class becomes Preconditions. In showUserInfo, AppConfig.setUserInfo becomes AppConfig.saveUserInfo. As the comment says, the screen does not read the value back, so only the store matters.

Some edge cases need keeping. When the commodity list is empty or missing, both sections hide. setData must still run with the empty list so rows from an earlier load are cleared, so I won't guard the call behind the visibility check. Holders are recycled, so the unchanged-commodity binder has to keep setting text, colour and background in both branches. The divider visibility is set on every bind as well, so a row that was last and is later followed by more rows gets its divider back. A one-item list should show no divider at all.

Other files in the migration (AllActivity, ExchangeRecordActivity, CommentMessageActivity) make the same moves. Anything else that still subclasses ListAdapter, extends the base activity, or calls setRecords or setUserInfo needs the same pass. A test should check that the screen compiles and inflates its layout. It should check that loading two lists hides the divider only on the last row of each, and that a reload with an empty list clears old rows and hides the section. It should also check that showMessage shows a snackbar for a non-null message and that user info reaches AppConfig.